Two reporting bugs need fixing. Create-role is sometimes skipped on an account's first login, because a new user ID that appears inside an already-stored ID counts as "already seen". An empty ID also counts as seen. Separately, the foreground check can keep reporting "in foreground" after the app has moved to the background. Both feed wrong data to analytics and game logic.

On logType 1, the code reads the stored account string from PrefsUtils under CF_DB/CF_ACCOUNT. That string is user IDs, each followed by "#". It fires the extra create-role report only if `cfDbString.contains(userId)` is false. A plain substring test gives false matches: with "12345#" stored, user "234" is treated as known. An empty userId is contained in every string, so it is always skipped. I want an exact token match. Prefixing the stored string with "#" and searching for "#" + userId + "#" matches only whole entries, and that works because each ID is written with a trailing "#". I also guard against an empty userId with TextUtils.isEmpty, so an empty ID is neither reported nor stored. I'm not changing the storage format, because existing saved data must stay readable. A test should cover prefix, suffix and substring ID pairs, and an empty ID.

In isAppOnForeground, IsForceground is set false only when the process list is null. Otherwise the loop can only set it true, so a stale true survives. I reset it to false before the loop and update the doc comment to match.